When saving the sign-in picture to the gallery fails, the screen still goes on as if it worked. When the Qiniu upload fails, a broken link still gets shared. Both failures should be reported to the user and should stop the flow. No bad share link or bogus gallery entry should result.

Right now the save routine catches an IOException while writing the file and a FileNotFoundException while inserting it into the system gallery. In both cases it only prints the stack trace and carries on, so it still notifies the gallery about a file that may not exist. The Qiniu upload callback `complete` never looks at `info`. It builds `picurl` from `name` through `QiniuUtil.getInstance().getFileLocation` and shares it whether or not the upload succeeded. A failed upload therefore shares a dead link.

The fix is to show a "保存失败" toast through `ToastUtils.showToast(context, ...)` in each catch block and return early, so the later gallery steps are skipped. In `complete`, I will treat a null `info` or a `!info.isOK()` result as failure, show "上传图片失败" through `AppContext.showToast`, and return before `picurl` is computed. The null check matters because the callback could probably deliver a null info. Tests should check that a failed write, or a failed upload, produces the toast and no gallery insert or share.